The sticker pack download worker no longer compiles against the reworked content database. The code that checks whether a pack is already cached and stores newly fetched pack details has to be brought in line with the new way of reaching the database and its cache DAO. The behaviour itself should not change: skip packs that are already stored, fetch the rest, and store successful responses.

For each sticker id, the worker calls ContentRoomDB.getInstance().cacheDao.isStickerPackStored. If the pack is missing, it fetches the details through ContentApiHelper.getStickerPackDetails. When the response succeeds, it wraps the result in StickerPackModel(..., false) and calls cacheDao.insertStickerPack. The database now exposes its singleton through ContentRoomDB.InstanceProvider.getInstance(), and the DAO is reached through getCacheDao(), so the old static accessor and property no longer resolve. I am switching both call sites to the new accessor. I am not caching the DAO in a local variable, because the other updated callers, such as the seeder and the auto-download updater, reach the DAO the same way at each call site.

The try/catch around each pack stays as it is, so one failed request or insert still does not stop the remaining ids. isStickerPackStored and insertStickerPack keep their names here. Their signatures on the reworked DAO probably still match, but that needs a look. A test should check that a pack that is already stored triggers no request, and that a successful response inserts exactly one pack.